The helper class that answers dark mode, tablet, wide-screen, top-margin and button-width questions has a name, DeviceUtils2, that says nothing about its purpose. Callers should use the helper under a name that reflects screen and layout concerns, so readers stop confusing it with DeviceUtils.

In this adapter, the icon URL lookup takes levelIconUrl when it is present. It then asks DeviceUtils2.isDarkMode(context) whether to use getDark() or getLight(). The helper is a grab-bag of screen and layout checks: isDarkMode, isTablet, isWideScreen, useZeroTopMargin and getButtonMinWidth. Several callers import DeviceUtils2 right next to DeviceUtils, and the numeric suffix hides the difference between the two. I'm renaming the class to ScreenLayoutUtils rather than merging it into DeviceUtils. A merge would mix unrelated responsibilities and touch more call sites' semantics than a plain rename does.

The behaviour here has to stay the same. Only the import and the qualifier on isDarkMode change. Every other user of the old name needs the same update, including the web view activities, the JavaScript bridge, the Kotlin details adapter and the UI state collector, along with any I haven't checked yet. A project-wide search for DeviceUtils2 should come back empty afterwards. A test should pin down that the dark and light icon URLs are still selected correctly through the renamed helper.